After a transfer fails, the failure page offers no way to try again, so the user has to back out and start over. A retry should run the checks again. Where the earlier attempt may already have created a task on the server, retrying must not create a duplicate. The file picker should also say how many files are selected out of how many.

`TransferViewModel` already runs the gates through `check()`, and `gates()` reloads the session before anything else. A retry therefore only has to call `check()` again, so I'm adding a one-line entry point the failure page can bind to. The harder part is the request key. If every retry mints a fresh key, the server can end up building the same task twice whenever the first attempt actually got through. I'm putting that decision in a pure function in the companion, taking the failure's state and code, so it can be unit-tested without a ViewModel.

The rule is as follows. Reuse the key when the state is READY or REVEAL_UNKNOWN, so the retry gets back the same task. When there is no state and the code is "network" or "response", the prepare call's outcome is unknown, so reuse the key there too. Any other state, and a null state with any other code, gets a new key. Unknown future states default to a new key. Tests should pin each branch of that table, including a null state with an unrelated code. They should also cover the files text, where 2 of 3 selected reads "已选 2 / 共 3 项". The code that generates the key on retry still needs a look to make sure it actually consults this rule.